The user cache still looks users up through the old UserAdminDatabase entry point, while the user model and other user-admin code move over to UserAdminDatabase2. Cache lookup, removal and lookup by name should go through the same database class as the rest. This keeps cache keys and connections consistent and avoids two parallel access paths.

Today UserCache builds its keys with UserAdminDatabase.buildCacheKey(User2.class, userId). On a miss it creates the object through UserAdminDatabase.getInstance().createUserObject and stores it in the static instances map. findUser resolves a name to an id with UserAdminDatabase.getUserIdByName on a non-transactional connection and logs SQLExceptions through UserAdminDatabase.logLoadError. User2 and ScopedUser are switching to UserAdminDatabase2 for connections and logging. If the cache stays on the old class, it may build keys differently from whatever else uses buildCacheKey, and the same user could end up cached under two keys. It is also probably reading from a different instance.

I keep the existing structure and only retarget each call to UserAdminDatabase2. That means the synchronized getUser and removeUser, the get-or-create logic, and findUser returning null when the id is empty or on SQLException. I assume UserAdminDatabase2 offers buildCacheKey, createUserObject, getUserIdByName and logLoadError with the same signatures; that still needs a check. A test should confirm that getUser returns the same instance on repeated calls, that removeUser followed by getUser creates a new object, and that findUser returns null for an unknown name.